The phone-binding input screen still calls the fragment through short, meaningless method names: E0() for the context and b1(...) for string lookup. This happens in the send-code click handler, the binding-result and error toasts, and the phone field's focus analytics. Nobody can tell what these calls do without tracing them. Other screens in the app are moving to the standard fragment API names. This screen should read the same way, with identical behaviour. The same analytics events should fire and the same toasts should show with the same text and duration.

Right now AddPhoneInputFragment gets its Context from E0() and resolves string resources with b1(...). It does this in four places. The vercode click logs "vercode_click" and, when the validation result carries a message resource, toasts that string and returns. The bind-result observer toasts add_phone_success when a token comes back. The send-code error path toasts the exception message for non-resource errors. The focus listener logs "phone_click". The names are unclear, and the neighbouring fragments are switching to getContext(), getString(), getActivity() and the lifecycle callbacks by name. Leaving this file on the old names would make it the odd one out.

The fix is a name-for-name substitution: E0() becomes getContext() and b1(int) becomes getString(int). I'm not going to add a cached context field or a helper wrapper. The other fragments call the framework methods directly, and a wrapper would only bring back the same kind of indirection. I also won't touch the logic around these calls. The null-result path that lets sending go ahead stays as it is. So do the early return on a validation message, the token check, and the ResException branch that goes to showResToast.

One edge case: getContext() can return null once the fragment is detached, so any toast that fires late could get a null context. That risk isn't new, since these calls already run through the same accessor, so the swap doesn't change it. Other call sites in this file may still use the short names and need a look, and so may BaseFragment's own overrides. A test should check that a validation message produces the expected toast text and stops sending, that a token produces the success toast, and that both analytics events still fire with their exact names.